The logging helper used by the CDN playback code is being moved from the `support` package to `app.support` and renamed `Logger2`. Its short `w`/`i` calls become `warn`/`info`. `CdnEventHandlerWithListener` and the other playback files must use the relocated logger so the module compiles again. Logged messages stay the same.

Today `CdnEventHandlerWithListener` imports `support.SupportLogger`. It calls `SupportLogger.w` when `listener?.shouldRetry()` is true and the first frame is dropped. It calls `SupportLogger.i` when P2P stats are ignored. With the logger now under `app.support` as `Logger2`, those references no longer resolve. I import `app.support.Logger2` with an alias, `SupportLogger`, so the call sites keep reading naturally and the edit stays small. Another playback file uses the same aliasing approach, importing `app.support.Logger2 as SupportLogger2`. The aliased class probably uses `warn` and `info` rather than `w` and `i`, so I rename the two calls. The tag and message strings stay exactly as they are.

Nothing about control flow changes. The early return in the first-frame path stays. The `super.onStreamStatus` branch stays. Other callers of the old `support` logger still need a look so the build is consistent. A test would only need to confirm the class compiles. It could also check that the warn and info calls fire with unchanged tags in the retry and non-P2P paths.